Parameter null checks across the codebase go through an opaque helper, `k8.j.e`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls guard non-null parameters. The checks should read as explicit null-parameter checks, and the behavior when a parameter is null should stay the same.

In `AnimateToTarget.e`, the incoming object is cast to `j` and then passed to `k8.j.e` along with the label "$this$animateTo". After that, the code reads `animateTo.e`, multiplies by `scale`, and adds `offset`. The helper is used the same way in many classes: billing events, view models, text spans, thread naming, and preferences. Its name is unclear. It probably wraps a non-null parameter assertion, but that still needs a look before I replace it.

I plan to switch each call site to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and import `kotlin.jvm.internal.Intrinsics`. Keeping the labels means any failure messages still name the same parameter. Some files import `k8.j` directly, and there the old import goes away. In this file it is fully qualified, so I only add the new import. The scale calculation is not touched. A test should check that a null argument still throws and that a normal frame still sets value times scale plus offset.